The tab listener for SubOrderListActivity implements TabLayout through unclear short names (d_2, g_2, methods a, b, c, field a). These do not match the public Material TabLayout listener API, so it is hard to read and keep working. It should use the standard named callbacks and behave the same.

Right now OrderTabSelectListener implements TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Only b does anything. It casts the tab's a field to Integer, stores it in activity.tabType, and calls activity.reload(). From the matching file comment, b is the selection callback and the field is the tab's tag. I am mapping a to onTabUnselected, c to onTabReselected and b to onTabSelected, with the field read as tab.getTag(). That way the class uses TabLayout.OnTabSelectedListener and TabLayout.Tab instead of the opaque names.

I am not adding any extra handling. The Integer cast still throws if a tag is of another type, as it does now. The sibling listeners, TransRecordTabListener, TabSelectedListener, FastChargeTabListener and the others, need the same renaming, so all of them compile against the same API. A test should check that selecting a tab tagged with an Integer sets tabType and triggers reload, and that unselect and reselect do nothing.